The list adapters cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...) in GroupAppliedReportAdapter's ViewHolder setup. These casts are redundant noise and the IDE flags them as warnings. The adapters should bind their ViewHolder fields without the casts and behave exactly as before, so the code reads cleaner and the lint warnings go away.

In getView, when no recycled row exists, GroupAppliedReportAdapter inflates list_item_of_groupappliedreport and fills a new ViewHolder. It casts each lookup: eli_cat_icon to ImageView, and eli_cat_name, eli_report_date, eli_income, eli_expenses, eli_balance and eli_transaction_count to TextView. The casts are probably left over from before findViewById became generic. With the generic method, the target type is inferred from the field being assigned, so a cast adds nothing. Dropping the casts means nothing changes at runtime. If an id ever points to a view of the wrong type, a ClassCastException still occurs at the same assignment, so failure behavior stays the same.

The same cleanup applies across the other adapters, including TemplateAdapter, ExpenseAdapter, SchedulesAdapter, IconAdapter, BackupAdapter and both buylist adapters. Doing them together keeps the style consistent. The (ViewHolder) cast on getTag() has to stay because getTag returns Object. Inference also only works when the compile SDK provides the generic findViewById, which I should confirm. No new test is needed. Building cleanly and seeing rows render as before is enough.